The shared helper class that the data classes call for building toString output and folding hash codes has an unclear name, i0_2, and so do its methods u, n and o. Readers of Success and similar classes cannot tell what these calls do. The helpers should have descriptive names, and their behaviour should not change.

Success.toString currently imports androidx.fragment.app.i0_2 and calls i0_2.u with the class prefix, body, the eTag label, eTag and the cacheControlMs label. It gets a StringBuilder back, then appends cacheControlMs and a closing parenthesis. That call pattern suggests u builds a builder from alternating label and value strings. Elsewhere n folds a string into a hash with a factor of 31 and o folds a long. I am renaming the class to HashAndStringOutlines, u to builderOf, n to hashString and o to hashLong. Renaming keeps the package, so only the imports and call sites move. Wrapping the helpers in new classes would leave the unclear originals in place.

The rename touches every caller. That includes the n1 helpers l.c, l.k and l.g, which become AppendOutlines.hashInt, appendAll and appendAndBuild, and A0's d_2.b, which becomes ConcatOutlines.hashBoolean. Any leftover reference would break the build, so I should search the whole project. A test should pin the exact toString text of Success, "Success(body=…, eTag=…, cacheControlMs=…)", and check that hash values are unchanged.